The password field calls its full-password listener on every redraw while it is full, so the same password reaches the listener many times. That can trigger repeated submissions or checks. The listener should get one call each time the field becomes full.

Right now onDraw draws the dividers and dots, then checks the trimmed text. If its length is at least maxLength, it calls passwordFullListener.onPasswordFull every time. A full field gets redrawn often, for cursor blinks, focus changes and invalidations, so the listener fires over and over with the same string. The existing comment already notes this.

I'll keep the check in onDraw and not move it to a TextWatcher, because that would change when and how the view notifies. Instead I'll add a field that holds the last password reported. The listener is called only when the full text differs from that stored value. When the text drops below maxLength, the stored value is cleared. This way, deleting one character and typing it back notifies again. Replacing the full text with a different full password also notifies. A test should check that repeated invalidation of the same full text gives one callback, and that edit-then-refill gives a second one.